The GPG extension context on Android can crash the app when an activity callback arrives before the extension has been initialised. An activity result, a state change or a configuration change that arrives before ffiInitGPG hits a null connection manager. Also, when an FFI call fails with an exception that has no message, the error logging itself can throw. Early callbacks should be ignored quietly, and failures should always be logged without a crash.

The constructor registers the context as an activity listener right away, but connectionManager stays null until ffiInitGPG runs. Its own comment says a callback that arrives before init throws NullPointerException. onActivityResult, onActivityStateChanged and onConfigurationChanged all dereference connectionManager directly. I'll add an early return when it is null in each of the three. Nothing useful can be done with these events before init anyway. I considered registering the listeners lazily inside ffiInitGPG instead. That would move the registration and unregistration lifecycle and needs a closer look at where the listener is removed, so a guard is the smaller, local fix. In onActivityStateChanged the check goes after the debug log, so state changes are still logged before init. I'll rewrite the constructor comment to say early callbacks are ignored.

The FFI wrapper's catch block passes e.getMessage() straight to Log.e. That message can be null for many exceptions, and Log.e with a null message probably throws. That would turn a handled failure into an uncaught one. Wrapping the message in String.valueOf logs "null" instead. The same pattern exists in the GPS context and in FreFunctionBase, so I'll fix those too. A test should fire each of the three callbacks before init and expect no exception. It should also make callInternal throw an exception with a null message and check that the call returns normally.